The suspend helpers in app.actions have class-style names ending in "Coroutine", such as AppScanFinishCoroutine. They read like types and say nothing about what they do. Callers are hard to follow. Give them verb-style names that describe their effect, and update every call site.

In ViewUpdater, once the scan-finished state is reached, the button background and text colours change. Then it launches AppScanFinishCoroutine(activity) in the activity's lifecycleScope. That helper waits 500 ms, opens AppScanDetailActivity and finishes the current activity. The name is PascalCase and ends in "Coroutine", so at the call site it looks like a constructor and hides what it does. I'm renaming it to openScanDetail, which says what happens. The same treatment goes to the sibling helpers: runLaunchProgress, cleanJunk, loadManagerApps and showHomeAdAfterDelay.

This is a pure rename. The body, the delay and the launch in lifecycleScope stay as they are. I'm not turning these into extension functions or moving them into the activities, because that would widen the change beyond naming. Here I only change the import and the call. Every other reference in the project still needs a search, since any that is left will simply fail to compile. No new test is needed; a successful build plus the existing behaviour of the scan flow is enough to check.